The Settings hub and the Playback page each draw their own copies of the pickers and the page heading instead of using the shared settings content, so they drift from the rest of the app. They should render through that shared content, with the hub showing its title and version line.

The companion object in UiHelpers already forwards shared settings composables through static entry points, for example showCompanionSection over CompanionSettingsPage. The Playback screen currently builds its own rows inline with ChoiceSetting and ToggleSetting. The hub builds its own scrolling column. Both are moving to PlaybackSettingsContent, which draws the buffer, subtitle and start-screen pickers, and to ComposeLambda2, which draws the "Settings" heading and the version line. Those pieces need to reach ChoiceSetting and PageHeading the same way they reach the other shared pieces, so I am adding two more @JvmStatic @Composable forwarders in the companion instead of widening the visibility of the underlying functions.

I make the picker forwarder generic over T so the buffer values in milliseconds, the subtitle scale and StartupScreen all keep their types. It passes title, options, selected, label, onSelect and an optional description straight through. A stored buffer value outside the offered list should still select nothing, as before.

The heading forwarder takes title, a modifier that defaults to Modifier, a nullable subtitle and optional RowScope actions. Subtitle comes after the defaulted modifier, so callers probably need to name it.

A test should pin down three things: the Playback page renders all three sections, picking a chip calls onSelect with that option, and the heading shows the subtitle only when it is non-null.